The home category goods fragment is hard to read and maintain. It talks to the list adapter, the HTTP client and the refresh layout through short, unclear names such as k1.f_2, k3.b_2, q3.a_2, c7.f_2, O, u0, C1 and R(). Nobody can tell from the code what each call does. The fragment should be written against the libraries' readable public API, in line with the other home screens. Its behaviour must stay exactly the same: the same paging, the same grid spacing, and the same click-through to goods detail.

The fragment sets up a two-column vertical staggered grid inside a RefreshRecyclerView and adds a decoration r1.a_2. It attaches a HomeHotGoodsAdapter2 and registers itself as the page loader. It also passes itself to goodsAdapter.C1. The loadGoods method builds a HomeCateGoodsApi with the "id" argument, the current page and a size of 10. It sends that through k3.b_2.f(this).d(...).s(...), and in the callback O it hands the response code, 10 and the list to loadMultiTypeData. The method u0(adapter, view, position) opens GoodsDetailActivity with the id of goodsAdapter.R().get(position).

Nothing here is broken at runtime. The problem is that the roles of these names can only be guessed from how they are used. The signature of u0 matches an adapter item-click callback, so C1 is probably the listener setter and R() the adapter's data list. The chain through k3.b_2 reads like building an HTTP request for a lifecycle owner, setting the api and then dispatching with a callback whose success hook is O. The parameter type of loadPage is probably the refresh layout interface.

I map each of these names onto its named counterpart in the adapter, HTTP and refresh libraries. I prefer that to adding wrappers or comments around the unclear names, because wrappers would add a layer without removing the confusion. The sibling screens (HomeHotFragment, HomeFragment and NavView) get the same treatment, so the home module ends up consistent. The @Override annotations on onSucceed, loadPage and onItemClick help here: if a mapping is wrong, compilation fails rather than a callback silently never firing. The decoration is the riskiest mapping, since nothing in its name says what it does. I still need to check that the named grid spacing decoration gives the same spacing as r1.a_2.

Behaviour must not drift. The page size stays 10 in both the request and loadMultiTypeData. The response code is still passed through unchecked, and only the success callback is overridden. The click handler still uses position directly as an index into the adapter data. That matters if the adapter ever gains a header, but I am not changing it here. The id is still stored and read under the same "id" key.

Alongside this file, the other home screens and NavView need the same renaming so everything builds against one API surface, and each needs its imports. A test should pin down three things. Tapping an item starts GoodsDetailActivity with that item's id. Each page load sends the fragment's "id", the requested page and a size of 10. Loading a page feeds the response code, a page size of 10 and the returned list into the recycler view, and the grid spacing looks unchanged.